The offer-unclip handler builds its brochure engagement snippet with the named arguments `trackingId` and `page`, which no longer match the snippet's parameter names. The handlers use inconsistent names for the same fields, and this one fails to build. It should compile, and the "offer_shopping_list_remove" event should keep its current values under the agreed field names.

In the unclip handler, the success and error callbacks of the tracking-id lookup both construct `BrochureEngagementDetailsSnippet`. The success path passes `trackingId = response ?: "Unknown"`, the error path passes `trackingId = "Unknown"`, and both pass `page = intArrayOf(brochureOfferUnclipped.page + 1)`. The snippet's parameters are now `engagementId` and `pageNum`, so these calls stop matching. The sibling handlers I am updating will use `engagementId`, `interactionType` and `pageNum`. I am renaming the arguments only. The values stay the same: the "Unknown" fallback, the one-based page, offerId, brochureId, brochureType "regular" and the interaction type.

The `when` over event types also needs an `else -> {}` branch. This is probably because it is now checked for exhaustiveness, and the linkouts handler gets the same branch. Events that match no branch should still do nothing. A test should unclip an offer on page 0 and assert that pageNum is [1] and engagementId is the looked-up id. It should also check that engagementId becomes "Unknown" when the id is null and when the lookup fails.